Saving a question to "my book" should pass the book's ID along with the chosen catalog IDs. In the homework detail screen, the second value from the save dialog's callback is named and treated as a textbook name instead. The same naming drift exists in the other screens with this flow. It makes the save request easy to misread, and it should consistently be the book ID.

The SAVE_TO branch of the question menu opens a SaveTopicDialog. Its SaveBookCatalogAdapter.OnCallbackCatalogIdsListener returns a list of catalog IDs and a second string. Here that string is called textBookName and is passed as the third argument to HomeWorkDetailPresenter.saveTopic. Sibling screens call the same parameter parentId, token or cataNames, so nobody agrees on what it is. From how the save works, it is probably the selected book's ID. Calling it a name invites someone to later pass a display string, or to treat it as one inside the presenter.

I am renaming the parameter to bookId in this activity and in CorrectWorkOldActivity, SimilarActivity and SingleCorrectWorkOldActivity. The value still flows to saveTopic in the same position, so runtime behaviour should not change. I still need to check that each presenter's saveTopic parameter and the request field it fills really expect a book ID, and that the adapter passes one. A test should confirm that saveTopic receives the dialog's book ID unchanged.